The province/city multi-picker, like several other pickers and fragments, is full of redundant casts. Code that reads a group's or item's data, such as itemGroup.data or item.data, casts it to District even though the field already has that type. The casts make the code noisy and trigger IDE warnings. They should go, with no change in behaviour.

In ProvinceCityMultiPickerRed2, three places pass itemGroup.data or item.data to a helper with an explicit (District) cast. Those are loading a group's children through getChildren, and setting the name text in both bindView methods through getItemName. The picker probably inherits a generic item type bound to District from BaseMultiPicker, so data is already typed as District and the cast does nothing. Sibling classes show the same pattern with their own types, such as EmployeeAuthorizationItemBeanViewData in AuthorizationMultiPicker and BizCategory in BizCategoryMultiPickerRed. Fragments also repeat casts on values that already have the needed type, such as BaseFragment in PlainFragment and View from findViewById in BaseAboutUsFragment. I clean all of these up together.

I only drop the casts and leave the surrounding logic alone. The all-item branch, the count text and the fresh ArrayList in the loader keep their current behaviour. The one risk is a raw or differently bound generic somewhere, which would make the cast necessary. Compilation will catch that, so a clean build is the main check. Behaviour tests are unnecessary beyond confirming that the names still render.